The CPA offer screen no longer fits the libraries and models around it. The store button has to open the offer's store page from the market link, which the model holds as text. The loaded article content has to be read as the offer's article type. An open image viewer has to close cleanly when the screen is destroyed. The font-scale check on resume must keep working. Offer pages should also show native banner ads among the article rows, with analytics that identify the screen and the offer's app id and category.

Today the activity builds its ad controller as `NativeAdAdapter(this)` with nothing else. It never hands the controller the list of content rows, an ad size, an ad unit or any analytics context. The content rows live in `contentAdapter`, built as `BindingListAdapter(this, 4)`. The adapter now takes only the activity, so the extra argument has to go. Whatever the 4 did there probably belongs to the ad controller now.

The controller needs to wrap `contentAdapter` and mix native ads into it. I pass `EetNativeAdSize.BANNER`, the `admob_native_banner` string resource, the screen name from `LifecycleScopeHelper.screenName(this)` and a "_cpa" suffix. I also pass a map of `item_id` and `item_category` taken from the offer's `appId` and `appCategory`, with empty strings when absent, plus the two integers 3 and 6. I read those two as placement values, probably the first slot and the spacing, but I still need to check `NativeAdAdapter`'s signature to be sure. I keep the controller lazy, and that matters. It reads `offer` and `contentAdapter`, and `offer` is only filled in later. If the controller is first touched before the offer is read from the intent, the analytics map freezes with empty ids. So the first access has to come after `offer` is assigned. I need to confirm that the binding's `setController` call happens in that order.

Several smaller breakages come from type mismatches. `marketLink` is a String, but `Intent(ACTION_VIEW, …)` wants a Uri, so I parse it with `Uri.parse`. `ButtonItem` compares intents with `filterEquals`, so two items built from the same link still count as the same contents. The `Success<*>` branch hands back an untyped value. I cast it to `CpaOfferContent` so the `mapNotNull` over its entities can see `featuredImage` and the entity fields. The existing comment on that mapping describes exactly what should survive: an img entry, a p with empty content and a ul with no items give one `ImageModel`. On resume, the font helper's method is now called `recreateIfFontScaleChanged`, so I switch to that name.

For the image viewer, I point the `ImageViewer` alias at `StfalconImageViewer` and make the field `ImageViewer<*>?`, since that viewer is generic in its image type. Teardown in `onDestroy` currently casts `it.dialog` to a class with an unclear single-letter name and calls `dismiss` on an inner field. That is brittle, and the public `dismiss()` on the viewer does the same job, so I call that. I still release the controller first and null the field afterwards. `attachListener` becomes an alias for `doOnAttach` from core-ktx. That keeps its call sites as they are, but I should check that each one passes a lambda taking a View.

I add the imports for `CpaOfferContent`, `EetNativeAdSize`, `LifecycleScopeHelper` and the app's `R`. The binding class now exposes `loadingView`, `controller` and `offer`, which the activity already uses. The row models `ButtonItem`, `CpaContentItem` and `ImageModel` define their own view types and diffing. That should let the list adapter tell the rows apart without extra wiring here.

Tests should pin down these behaviours. The store button's intent carries the parsed market link as its data, with ACTION_VIEW. A content payload maps to rows as the comment describes. The controller gets the offer's app id and category in its analytics map, and empty strings when the offer is missing. Destroying the activity with an open viewer dismisses it and clears the field without throwing.